The SDK's resource-lookup helper and a few dialog views are moving into consolidated packages. NavigateDialog still imports the old ResourceUtil and the old location of BindIdentityView, so it stops compiling once those are gone. It needs to point at the consolidated helper and view locations, and keep its current theme, animation and non-cancelable behavior.

NavigateDialog passes the activity into ResourceUtil.getResourceId to resolve the "xp_NavigateDialog" style for its super constructor. In onCreate it calls setCancelable(false) and sets the window animation from the "xp_dialog_animation" style, looked up the same way. It also imports BindIdentityView from the ui.view.widget package. Both the helper and that package are being retired: lookups go through AppUtils.getResourceId with the same signature, and BindIdentityView now lives in com.valtavo.msdk.account.dialog. So this is a mechanical retarget. I swap the two imports and the two call sites and leave the style names and the (Context) casts as they are, so the resolved IDs should not change. I am not adding a local wrapper or a compatibility shim. The sibling dialogs (LoginDialog, LoadingDialog, NotifyDialog, PrivacyPolicyActivity) get the same edit, and keeping one helper is the whole point.

I still need to check whether BindIdentityView's constructor and API in the new package match how this dialog uses it further down. I also need to grep for any leftover ResourceUtil or getResId usage elsewhere. A build, plus a smoke test that the dialog opens with the xp_NavigateDialog theme and ignores the back key, should confirm it.